The filter screen shows only the filters built into the app: price, area, location, selling type, building class and ready state. The server also defines filters for each offer type, such as sale offers and listing attributes, and users have no way to see or set them. Each of these should appear as its own row showing what is chosen, and a tap should open its options.

Today `addFilterRow` takes the row name as a `@StringRes` Int and calls `setText(name)`. That works for the fixed filters, whose names live in resources. An attribute filter from the server only has an id, though, so no resource exists for its name. I'll change the parameter to a plain `String` and set `text = name`. Callers in `FilterFragment` then wrap their resources in `getString(...)`, and the external rows can pass either the sale-offer string or the attribute id. I'm not adding a second overload because one signature keeps the row builder simple. External rows are added inside a coroutine after `viewModel.externalFilters()` returns, so they come after the fixed rows.

The options screen needs to know which external filter it opens. The fragment prefixes a key with `EXTERNAL`, so I need one place that turns an `ExternalFilter.Tag` into that key. The wire form the network layer parses is "sale_offer" or "attribute.<id>", so a `Tag.key` extension producing the same strings keeps the naming consistent. The `when` over the tag has to be exhaustive, with `SaleOffer` as an object and `Attribute` matched with `is`. The options screen's argument parsing probably still needs to strip the prefix and map back to a tag; I still need to check it. A test should pin down that `key` gives "sale_offer" and "attribute.<id>", and that a row created with a string name shows that text.